When the barcode scanner reads an ISBN, nothing checks whether the library's catalog actually holds that title. Scanned ISBNs should be looked up in the catalog. A found title continues the flow. An unknown ISBN or a failed look-up shows a message, and scanning resumes.

The catalog repository interface offers a general search that takes a SearchRequest, plus suggestions, saved searches and shelf info. It has no direct way to ask which titles carry a given ISBN. The scanner view model holds the repository as `settings` and needs a single call that takes the scanned string and returns the same result type that search already returns. Building a full SearchRequest inside the scanner would leak search-form details into it. I therefore add a dedicated ISBN method next to `search`, returning `Outcome<BibSearchResponse, LocalizableError>`, so callers can check the results list the same way.

Every implementation has to gain the method. BibManagerImpl delegates it through `execute` like its siblings, and any test fakes probably need a look too. Tests should pin down three cases: an ISBN with catalog hits hands the ISBN on; an ISBN with no results shows the not-found message and resumes scanning; an error outcome shows its localized text.